The Receipt model behind the withdrawal-account dialog is being reworked to expose plain Kotlin properties (is_binding, is_choose, withdrawal_code, binding_number, binding_name, img_url) instead of Java-style getter and setter methods. The dialog still calls the old methods, such as is_binding(), set_choose(), getWithdrawal_code() and setBinding_number(), so it no longer builds against the model. The dialog needs to read and write the receipt fields through the properties. Everything the user sees must stay exactly as it is: the row labels and suffixes, the "+添加" action, the arrow, the selection marking, the Alipay binding flow, and the withdrawal type returned to the caller.

The dialog builds one menu row per Receipt. The row's suffix depends on the binding state. When is_binding is 1, the row shows the bound number, with a "尾号" prefix for bank cards. When it is 0, the row shows "(未绑定)" for a bank card or "(未添加)" otherwise. Any other value adds nothing. Unbound rows also get a "+添加" right text. Selection is tracked through is_choose against curReceipt's binding_id, and the arrow shows only on a row that is both chosen and bound. Clicking an unbound bank row opens AddBankActivity. getWithdrawal_type maps the chosen code to 2 for Alipay, 3 for WeChat and 1 otherwise, and it returns 1 when nothing is chosen. After the Alipay auth step, binding_number is overwritten with the nick name, and wayBinding is called with the receipt's code.

The file already mixes two access styles. It reads binding_name, binding_id and binding_number as properties in some places. Elsewhere it calls is_binding(), is_choose(), set_choose(), set_binding(), getWithdrawal_code(), getBinding_number(), getImg_url() and setBinding_number(). Names like is_binding() and set_choose() never mapped onto Kotlin property syntax, which is why they were still called as methods. Once Receipt exposes these as properties, every one of these calls breaks. Each call becomes a property read, or an assignment such as is_choose = 1, is_binding = 1 and binding_number = nick_name.

I could keep the old method names on Receipt as shims so this file stays untouched. That would leave two ways to reach the same field and keep the inconsistency already visible here. Switching the call sites puts the whole file on one style, and it matches how binding_name and binding_id are already read. Other places that use Receipt probably need the same treatment. I still need to search the project for remaining callers of the old methods.

Typing needs care. The comparisons with 0 and 1 assume is_binding and is_choose are Int properties. The when over withdrawal_code and the equality checks against CODE_BANK, CODE_ZFB and the listener's withdrawal_code assume the property has the same type as those constants. binding_number must be mutable for the Alipay path. Its nullability has to accept whatever nick_name is, or the assignment will not compile. The safe-call assignments curReceipt?.is_choose = 1 keep the current behaviour of doing nothing when curReceipt is null. The existing non-null assertion on withdrawal_code in the Alipay branch stays as it is. If the property turns out to be nullable, that assertion keeps the call's argument type unchanged.

The logic itself stays the same. The postfix branches, the choose marking and the arrow condition are unchanged. So is the click handling that sets curReceipt from the view tag and only opens AddBankActivity for an unbound bank code. The listener loop that marks every row sharing the withdrawal_code, rather than the binding_id, also stays. I should not alter any of these while converting the accessors.

A test should pin down the visible results. Rows built from receipts with is_binding 1, 0 and another value should get the right suffix for bank and non-bank codes. The arrow should appear only on the chosen bound row. When curReceipt is set, only the receipt with the matching binding_id should get is_choose 1. getWithdrawal_type should return 1 with no selection and the expected value for each code. After a successful Alipay info call, curReceipt's binding_number should equal the returned nick name. After the binding callback, matching rows should have is_binding set to 1.